Two core types in the ACIS model have names with a trailing "2": the property-row type, currently Attribute2, and the interface for nodes that expose labelled sub-entries, currently Describable2. The suffix tells nobody what the type is for. Readers have to open the source to learn that one is a single attribute row for the property table and the other marks an entity that can list its sub-indexes in the tree viewer. We want both renamed to names that say what they are, and every implementer and consumer updated, with no change in behaviour.

Today the display panel pulls in Attribute2 and Describable2 from the model package. Attribute2 is the element type for property rows. PropertyTableModel holds a List<Attribute2>, PropertyNode.getProperties returns List<Attribute2>, and the several tree-node classes build their rows through AttributeList.addAttribute. Attribute2.EntityRef is a nested type the cell renderer checks for. Depending on getDirection, it appends an arrow such as " \u2192" for Next. The mouse handlers in two places also read getEntityIndex from it to jump to the referenced entity, and they return early when the index is negative. Describable2 is the interface behind SubIndexNode: the node takes a Described<Describable2>, keeps the value as its body, and builds children from it.

The only problem here is naming. The "2" is unclear and gives no hint of what each type does, while AttributeList sits beside Attribute2 and reads like a proper name. I plan to call the row type AttributeEntry and the interface DescribableNode. That matches how they are used: one entry in an attribute list, and a describable thing that becomes a node in the tree.

I could add deprecated aliases with the old names and move callers across over time. I would rather not. These types are probably used only inside this project, and an alias would leave two names for one concept, which is the very confusion I want to remove. A straight rename across all users is cleaner.

The change spreads wide. Every class that implements the interface has to change its implements clause and the generic type in getSubIndexes: RadiusVariation, SubSurface, BlendSupport, the nested VertexBlendSurface.Geometry classes, and the others. The same goes for getSurfaces on the curve and surface classes such as Torus, Cone, Plane, Sphere, NullSurface, NullCurve, StraightLine, NurbsData, NurbsCurve3d, EllipseData and IntCurveWrapper. The NO_REFERENCES constant moves with the interface, so every reference to it has to be requalified. EMPTY_SURFACES is probably typed against the interface somewhere in a base class, and I still need to check that declaration. AttributeList probably extends a list of the row type, because the empty PropertyTableModel assigns a new AttributeList to a List<AttributeEntry> field. Its superclass and the addAttribute return types need updating too.

There are a few edge cases to watch. Nested-type references like Attribute2.EntityRef turn into AttributeEntry.EntityRef, and a text search for the bare simple name can miss the qualified form. The three EntityRef checks in the panel and the switch on getDirection have to compile against the new enclosing type. Any reflective or string-based use of the class names, such as in serialization or logging, would break without a compiler error, so I will grep for the old names as plain text once the code compiles. Behaviour should not change at all: labels, arrows, index lookups and the negative-index early return all stay as they are.

For testing, a clean compile already covers most of it. Beyond that, a test should confirm that a known entity still produces the same property rows, with labels like "Point", "Vertex" and "U Degree". It should also confirm that the Described entries from getSubIndexes keep their labels, for example "Model Space Approximation" and the "Geometry" numbering for vertex blends. Finally, it should check that a SubIndexNode built over a DescribableNode has the same children as before.